The message screen's item click handler decides between opening the notice screen and opening a chat by comparing the row's view type with bare numbers (4 and 1). Nobody reading it can tell what those numbers mean, and it silently breaks if the adapter's type values ever change. It should compare against the adapter's named view types instead.

In `AccountMessageActivity.onItemClick` I read the type with `adapter.getItemViewType(position)`. Type 4 opens `AccountMessageNoticeActivity`. Type 1, when the view's tag is a `MessageGetFromUserListResultItem`, opens a chat. Only a comment explains the numbers. The same cleanup is under way in other adapters: `MessageActivity` and `ChooseCityActivity` are moving from literals 0–3 to `LIST_ITEM_TYPE_ERROR`, `LIST_ITEM_TYPE_NORMAL`, `LIST_ITEM_TYPE_LOADING` and `LIST_ITEM_TYPE_NO_DATA`. This screen should match them.

Because this activity is not an adapter subclass, I import `BaseListAdapter` and qualify the names. I compare 4 against `LIST_ITEM_TYPE_HEADER_VIEW` and 1 against `LIST_ITEM_TYPE_NORMAL`. I still need to confirm that `BaseListAdapter` defines those two constants as 4 and 1. If it does, behaviour stays the same. If the header constant differs, the notice entry would stop opening. I could instead add local constants in the activity, but that would duplicate the adapter's definitions and defeat the point. A test should check that a click on the header row opens the notice screen and a click on a normal row with a message tag opens the chat.